The action-mode code in the library grid fragment uses unclear local names. The selection count is called selectedItems, even though a sibling call, getSelectedItems(), returns the selected objects. The edit handler uses a one-letter Bundle called b and three separate fragment manager variables, fm, fm2 and fm3, that all hold the same value. This makes the menu and edit logic harder to read. It also makes it drift from the list fragment, which already shares one fragmentManager variable across cases. I want descriptive, consistent names, with no change in behaviour.

When the action-mode menu is prepared, the code reads selectedAdapter.getSelectedCount() into an int named selectedItems. It uses that int to set the title through R.string.actionmode_nselected. It then decides which menu to inflate. For loader 41758 it inflates the playlist menu, and when the count is not 1 it scans for special playlists. For other loaders it inflates library_action_mode and removes item_edit for loader 41757 when the count is not 1. The trouble is that a few lines later, inside the same block, selectedAdapter.getSelectedItems() returns a List. A reader can easily take selectedItems to be that list. I'll rename the int to selectedCount so the name says what it holds.

In the edit action the switch builds dialogs per loader id. The track case makes a Bundle named b for EditTrackDialogFragment. The artist, genre and playlist cases each declare their own FragmentManager, named fm, fm2 and fm3. The numbering is only there because Java does not allow the same local name twice in one switch block's scope. The list fragment already solves this: it assigns a shared fragmentManager in each case instead of redeclaring it. I'll follow the same pattern here. Case 41756 declares FragmentManager fragmentManager. Cases 41757 and 41758 assign fragmentManager = getChildFragmentManager() without declaring it again. The Bundle becomes bundle.

I could pull getChildFragmentManager() out above the switch, or into a helper. That would change when the call happens and would reach into cases that never use it, such as the track case. Assigning per case keeps each call exactly where it is now. It also matches the sibling fragment, so the two files keep reading alike.

The main hazard with the shared variable is definite assignment. Cases 41757 and 41758 use fragmentManager, but the variable is only declared in the 41756 case. Java accepts this because the declaration's scope runs through the rest of the switch block. Each later case assigns the variable before reading it, so the compiler's definite-assignment check is satisfied on every path. Fall-through is not a concern, because each case ends in break. The per-case args Bundles live inside their own if blocks, so they don't clash with the new bundle name. The renamed Bundle sits inside a nested if, so it has no conflict either. I'll still check the rest of the method for any existing local named bundle or fragmentManager that would shadow or collide.

Nothing outside these methods should need to change, since every renamed identifier is a local. Nearby files are getting the same treatment. In LibraryListFragment, the loader id parameter is renamed and a list becomes playlists. In AlbumsFragment, scroll and bottom-bar locals get clearer names. This file should read consistently with them.

Testing is about pinning down behaviour that must not move. The action-mode title should still show the selected count. With more than one playlist selected, edit should still be removed, and delete too when any special playlist is selected. For loader 41757, edit should appear only when exactly one item is selected. Tapping edit for loaders 41756, 41757 and 41758 should still show the rename dialogs with the same tags: fragment_dialog_rename_artist, fragment_dialog_rename_genre and fragment_dialog_rename_playlist. The track editor should still open with its track list argument.